Several activity tests (city-county scoring, scan points, Bluetooth) each check the "unknown resident" outcome with the same three copied steps: wait for the toast, check the empty view is shown, check its text. Consolidate this so the expectation lives in one place and stays consistent.

Right now CityCountyScoActivityTest, NewScannerXunJianActivityTest and BlueToothMostActivityTest each repeat the same block. It waits via Ui.await until ShadowToast's latest toast reads "未找到该居民". It asserts that R.id.empty_ui is shown. It asserts that Ui.texts of that view equals "未找到该居民\n". If the message or view id ever changes, three places have to move together. WorkMenu already holds the shared steps for these upkeep and inspection screens, so a static helper there that takes the Activity is the natural home. A base class or rule would be heavier than a single call.

The helper needs assertEquals, assertTrue and ShadowToast imports in WorkMenu. In CityCountyScoActivityTest and NewScannerXunJianActivityTest, assertTrue becomes unused and its import should go. assertEquals probably stays in use elsewhere in those files, and the Bluetooth test still uses assertTrue for scanner_tv afterwards, so I keep those imports. Behaviour has to stay identical: the toast wait comes first, then both view assertions, in the same order.